Movement rules such as blocked moves, halved allowance on rough ground, zone-of-control halts, and the turn passing when no unit can act have no tests. Each test needs a quick, repeatable way to get past setup and reach the player's first unit prompt.

Right now Play feeds keys, runs code through onEdt, closes, and reads the line buffer. Every movement test would have to repeat the same setup keystrokes: skip the title, roll 10, make side 2 the computer, accept area and colour, keep the names, choose an observation level, and let the computer place its units. I want one helper that sends that sequence and takes the observation key as a parameter. I also want a second helper that presses space until agr.phase1 is PikUnt and agr.phase2 is UsrPik.

That loop needs a bound. If the game stalls, for example when srcUnit drops to 0 and nothing ends the turn (the engine is getting a halt for that case), an open-ended loop would hang the test run. So I stop after 300 keys and throw an AssertionError that reports phase1 if no turn came. The tests should pin down three things: a blocked direction leaves the unit's position and actions unchanged, a unit on a free path actually moves, and the turn count rises once no unit of the ally can act.